If a network request in ICSFragment fails after the fragment has been detached from its activity, the failure toast "系统开小差了，请稍后再试" is built with a null context and can crash the app. The failure path should not crash when the screen is gone.

Two request callbacks in ICSFragment have an onFailure that calls dismissWaitting(), then shows a long Toast using getActivity() as the context, then calls showICS(). These callbacks run asynchronously. If the user leaves the screen before the failure arrives, getActivity() returns null. Toast.makeText with a null context then throws, so a network hiccup turns into a crash.

The smallest fix is to guard only the toast in both callbacks with a null check on getActivity(). I leave dismissWaitting() and showICS() where they are, unguarded. They probably need their own look, because they may also touch the activity or views after detach. Skipping the toast is fine when nobody is there to see it. A test should trigger onFailure on a detached fragment and check that nothing throws, and also check that the toast still shows while the fragment is attached.